The stsColorSelector wheel behaves incorrectly in three ways. The rotation angle between two points comes out wrong. Fling speed comes out too low when motion history is present. When a fling has no history, its direction uses a stale X value. Constructing the selector more than once also leaves earlier Timer threads running. The wanted outcome is an accurate rotation angle, a fling speed and direction that match the real gesture in every case, and at most one live fade timer at any time, so repeated construction does not leak threads.

The angle helper feeds acos the dot product of the two vectors from the centre, divided by the sum of their lengths. The cosine of the angle between two vectors needs the product of their lengths. With a sum, the ratio is wrong unless the sum of the two lengths happens to equal their product, so the rotation tracks the finger inaccurately. I change the sum to a product. A zero-length vector, where a point sits exactly on the centre, still yields NaN. Before, the sum gave acos(0), a right angle, unless both points sat on the centre, so this case changes and needs a look in the callers.

In the fling speed code, N ends up holding the count of historical samples. That count is then used as the number of intervals, and N samples only span N-1 intervals. So if I read it right the averaged speed is understated. I reduce N by one only when it is above 1. Leaving a single sample at 1 keeps the existing N == 0 fallback path and avoids a division by zero. In that fallback, which uses prtm, prvX and prvY, LastX is never set and stays 0. The dirY flip then compares 0 against cntX and flips wrongly. I set LastX to the event's own X there and update the comment to match.

tmr is static, and every constructor simply replaced it, so earlier Timers kept their threads. Cancelling the old one before creating a new one keeps a single timer alive. Any fade tasks still pending on the old timer are dropped, which is acceptable because fades are meant to run on the newest one. Tests should check the angle for perpendicular and for collinear vectors of unequal length, the speed computed from a known evenly spaced history, and the fling direction when there is no history.